Tool4Number already holds a Tool4String instance as a field, but only some of its methods use it. The string-to-BigDecimal and string-to-double conversions, and the currency-stripping branches of number-to-string formatting, each create a fresh Tool4String every time they run. This wastes an allocation on every call and leaves the class inconsistent, with a field comment that carves out exceptions. All string replacements in the class should go through the one shared helper, and the field's documentation should describe that plainly.

Right now the class has a private field t4s of type Tool4String, and its Javadoc says only getString2Double and the four-argument getNumber2String use it, while the other methods create their own. That does not match the code. In the BigDecimal parsing path and in the double parsing path, a local t4s shadows the field before replaceToken strips spaces. In the currency branches of the formatting code, a local t4st is created just to remove the currency symbol with replaceString. The shadowing local in particular makes it easy to misread which object is in use.

The fix is to delete these local constructions and let every call site use the field. This is a pure refactor: the same replaceToken and replaceString calls run on the same arguments, so parsed values and formatted strings should not change. This relies on Tool4String being stateless for these operations, or at least keeping no state between calls that matters. That is probably true, but I still need to check replaceToken and replaceString before relying on it. If they do carry state, sharing one instance per Tool4Number object would matter under concurrent use of a single instance. A static shared instance would save even more, but the field is already an instance field, so I keep it that way and only rewrite its comment to say it handles the string replacements of every method.

Nothing outside this file has to change. The existing tests should still pass unchanged. In particular, "1 000,50" should still parse to the full value, not stop at 1, and currency formatting such as 1234.5 with Locale.GERMANY should still return "1.234,50" for both the BigDecimal and double branches.